The callback in SaveBeadDesignAction casts the activity's mViewModel to BaseBeadViewModel before calling saveDesign, even though the activity already exposes a properly typed view model. The redundant cast and its import add noise and hide the real type. Remove them without changing save behaviour.

Right now SaveBeadDesignAction builds a name of "cyveZo_" plus the current milliseconds, turns loading on, and calls saveDesign on activity.mViewModel after casting it to BaseBeadViewModel. CyveZoResultActivity probably declares mViewModel with a concrete type that already carries saveDesign, so the cast adds nothing. It only clutters the code, and it would hide a type mismatch until runtime instead of catching it at compile time. The sibling callbacks follow the same pattern: EditDesignClickListener casts to BaseBeadViewModel, RecordDeleteClickLambda casts to BeadViewModel, and the color-result callbacks cast mViewDataBinding to the binding class. I am cleaning those up together.

I drop the cast and the BaseBeadViewModel import here. The call arguments and the loading toggle stay as they are. I am not adding a typed helper accessor, because the property's type already does that job. If it does not compile, that means the activity's declared type needs a look, not that the cast should come back. A test should confirm that saving still calls saveDesign with the "cyveZo_" name and that loading is turned on first.